The system message list does nothing when the server reports an expired login (result 2). The user just sees the list stop refreshing, with no explanation and no way forward. The personal message and rank screens already send people back to sign in, so this list should behave the same way: tell the user the login has timed out and take them to the login screen. A late server reply arriving after the screen has gone or is closing must not crash the app or act twice.

In MessageSystemFragment, the onResponse for getSystemMessage handles result 1 by refilling mlist and calling refreshData. The branch for result 2 is empty. I'll give result 2 what the rank fragments already do: call ActivityStack.clearAllBefore(), finish the host and start LoginActivity. I'll also show the loginTimeOut toast first, so the user knows why they are leaving. That needs imports for LoginActivity and ActivityStack.

The catch is that the system and personal lists can both fire requests at the same time. Once one of them has sent the user to login, the other reply may arrive while the activity is finishing, or after the fragment is detached. In that case getActivity() could be null and pullToRefreshListView would be stale. So before touching anything, onResponse should return early when the fragment is not added or the activity is finishing. Checking isFinishing as well as isAdded matters: the activity has already been asked to finish, but the fragment may still report itself as attached. That check would otherwise let the second list open a second login screen.

MessagePersonalFragment needs the same guard for the same reason. A test should cover three cases. First, result 2 on the system list starts exactly one LoginActivity and finishes the host. Second, a reply to either list arriving after that changes nothing and does not throw. Third, result 1 still fills the list.